The base fragment for offer screens no longer fits the reorganised ad, offer and activity code. It still points at the old ad-provider, dialog and settings packages. It casts to an activity class the screens no longer use, so the loading dialog is never shown. It hard-links the offerwall screen. Its ad controller is not registered with the fragment's screen styles. On a fraud alert, the "send message" button should open support, not general settings. Offer screens should compile again, accept a missing tag, and register the controller once even when the view is rebuilt.

Right now the offer fragment imports AdProvider, the no-internet dialog helper, the alert builder and openSettings from packages that have moved. It also casts requireActivity() to FragmentActivity when it shows or dismisses the loading dialog. In onViewCreated it pushes the controller into `listeners` and never calls super. `listeners` is the activity-side collection, and BaseActivity now exposes it as a protected property of the activity. A fragment has no business touching it. The controller is an AdStateController, which is a ScreenStyle, so its natural home is the fragment's own screenStyles. BaseFragment now makes that list protected and drops its getter, so I can reach it directly.

I point the imports at the new homes and keep the local names the body already uses through aliases. The fragment-level no-internet helper becomes showNoInternetDialogIfOffline, createDialogForFragment becomes alert, and NavHostFragment becomes FragmentNavigation. That keeps the body almost untouched. The loading-dialog casts go to BaseActivity, which probably has showLoadingDialog and dismissLoadingDialog; I still need to check that. The fraud-alert button sits under R.string.support_send_message. It should open support through SettingsLauncher.openSupport with the context, not the generic settings screen. The constructor's tag becomes nullable so that it matches BaseFragment, whose title is already a String?.

I don't want this base class to depend on the offerwall module just to build the fallback screen. A direct OfferwallsFragment.newInstance() would keep that link. So the catch branch asks parentFragmentManager.fragmentFactory to instantiate "app.offerwall.OfferwallsFragment" by name, using the context's class loader. The cost is that a renamed class fails at run time, not at compile time. This runs inside the catch block, so a failure there is not caught again and would crash. That is worth a comment, and a test with the class present. I also rename isAdReady to canShowAd. The name reads as a question about this screen and no longer echoes OfferManager.isAdReady. Subclasses that call the old name need updating, and I still need to search for them.

The edge case in onViewCreated is view recreation. A fragment on the back stack keeps its instance but gets a fresh view, so onViewCreated runs again. With a plain add, the controller would end up in screenStyles twice. So I add it only when it isn't already there. Calling super.onViewCreated first lets BaseFragment do its own view setup before the controller joins. The controller is lazy, and this is still its first use, so it is still built here and not in onStart.

Tests should cover several things. Creating the view twice leaves exactly one controller in screenStyles. The fraud-alert negative button opens support. The fallback path replaces R.id.container with an offerwall fragment and adds the "OFFERWALLS" back-stack entry. The loading dialog shows and hides when the host is a BaseActivity, and nothing happens under any other activity.